The reset-preferred-language mutation class does not compile against the rest of the GraphQL layer. It refers to a response adapter, a mutation schema type and a selections entry point by names and shapes that don't exist, and its Data type and root field don't properly satisfy the Mutation contract. The mutation should build and link to its real adapter, schema type and selections, so the SDK can send the reset request and parse its response.

Right now ResetPreferredLanguageMutation imports ResetPreferredLanguageResponseAdapter and builds its adapter from a nested Data object, but the real adapter is ResetLanguageAdapter, with the parser nested as ResetPreferredLanguageAdapter. Its root field is built from MutationType.Companion.type and calls ResetPreferredLanguageSelections.root() as a function. The schema's mutation type is actually LoggingSchema.mutationDefinition (that name is unclear, but it is what exists), and root is probably a property on the selections object, which I still need to confirm. rootField also lacks override, so Kotlin rejects it as hiding the supertype member. Data implements Operation.Data where Mutation expects Mutation.Data.

I'll use import aliases instead of renaming call sites. ResetLanguageAdapter comes in as ResetPreferredLanguageResponseAdapter and LoggingSchema as MutationType, so the body keeps its readable names while pointing at real declarations. The adapter file does the same in reverse, aliasing this class as ResetPreferredLanguageOperation. It also switches its nested types to NgpPlayer_resetPreferredLanguage and OnNGPPlayer_ResetPreferredLanguageSuccess, and reads the field as the property ngpPlayer_resetPreferredLanguage. The selections file moves its scalar field types to StringType.type. A test should parse responses whose __typename is the success type, the error type, and an unknown type. In the unknown case both branches should come back null. It should also check that a missing ngpPlayer_resetPreferredLanguage key gives a null field, that toJson round-trips, and that rootField is named "data".